The injection adapter for the sign-out operation is noisy. It spells out the fully qualified class name of SignOut everywhere it uses the type: in its constructor, in every binding request in `attach`, in `get`, and in `injectMembers`. The class is already named simply by `SignOut` in its own declaration, so the long form is only clutter, and it is part of a wider batch of warnings and redundancies we want gone. The adapter should read cleanly with the short type name. Its behaviour must not change: the same binding keys, the same non-singleton instances, and the same field injection.

Today `SignOut$$InjectAdapter` extends `Binding<SignOut>` and already refers to `SignOut` by its simple name in that declaration. Everywhere else it writes `com.cyneria.edergi.library.operation.SignOut`. That covers the class literal passed to `super` in the constructor, the class literal handed to `linker.requestBinding` for each of the six field bindings and for the `Operation` members supertype, the return type of `get`, the local built with `new` there, and the parameter type of `injectMembers`. The simple name evidently already resolves to the right class, since the generic parameter compiles. The comment in `get` also says the adapter lives in the same package as `SignOut`. So the qualified spelling adds nothing the compiler needs.

This is not a bug fix. It is the same kind of tidy-up going on across the codebase in this pass: dropping casts the generics make redundant, inlining locals that are returned straight away, and giving raw `List`s type arguments. The unnecessary qualification is what an IDE flags in this file. Clearing it makes the adapter shorter and lets the real content stand out, which is the binding keys and the list of injected fields.

The important boundary is between type references and string keys. The first two constructor arguments, `"com.cyneria.edergi.library.operation.SignOut"` and `"members/com.cyneria.edergi.library.operation.SignOut"`, are binding keys that the injection framework looks up by exact text. The same goes for the key strings for `AuthenticationProvider`, `EntitlementService`, `LibraryModel`, `NetworkUtils`, `PersistenceManager`, `SettingsService`, and `"members/com.cyneria.edergi.library.operation.Operation"`. All of these must stay fully qualified. Shortening them would quietly break linking at runtime rather than at compile time. I touch only Java type positions, never the quoted strings. Likewise, the `false` singleton flag and the trailing `false, true` arguments on the supertype request stay exactly as they are.

The one real risk with simple names is a clash: another type called `SignOut` that is imported or visible in this package would shadow the intended one. The simple name is already used in `extends Binding<SignOut>`, and the compiler checks that it agrees with `Binding<SignOut>`'s method signatures. So any clash would already show up, and switching the remaining uses cannot pick a different class than the one already in play. The protected constructor call `new SignOut()` still needs same-package access, and that is unaffected. The direct field assignments in `injectMembers` still need the fields to be non-private. Nothing about visibility changes.

Nothing else has to change alongside this file. No caller names the adapter's method signatures in a way that depends on how the type is spelled, since qualified and simple names denote the same type. The bytecode should be identical apart from line or constant-pool details, so there is probably no effect on the generated code the runtime loads. Other adapters may have the same pattern and could get the same treatment, but that needs a look file by file.

A test should pin the behaviour that must survive. Linking the object graph should still resolve every `SignOut` dependency through the same string keys. Each `get` should return a distinct `SignOut` instance, matching the non-singleton flag. The returned instance should have `_authenticationProvider`, `_entitlementService`, `_libraryModel`, `_networkUtils`, `_persistenceManager` and `_settingsService` populated, along with whatever `Operation` fields the supertype binding injects. A build that compiles and a graph validation that passes are the main evidence here.